The checkout's payment code sheet for the default payment account depends on the payment card view model, which can't yet select the default card by id once it is resolved. It also doesn't expose coupon promotion images, a loading flag for re-checks on resume, or SMS re-authentication requests.

Today the view model fetches payment accounts and keeps `selectedCard`, `isDefaultCardSet` and `getPaymentQrCode`. Its promotion images stay inside the private `promotionSubject`. The fragment maps each accounts answer through `DefaultCardMapper`, then runs a select action that carries the fragment and the card id but not the card. So the view model has to remember the last resolved card somewhere that the selection step can read. A `BehaviorSubject` fits, because its `value` is the last card pushed and the fragment can simply call `onNext` on it. I prefer a read-only getter over `promotionSubject` to making that subject public. `loading` as an `ObservableBoolean` and `smsAuthRequests` as a `PublishSubject` give the screen something to bind to and something to fire on.

`selectCard` only selects when the id is non-empty and equals the cardId of the last resolved card. A null, empty or mismatched id, or no card resolved yet, clears the selection and sets `isDefaultCardSet` to false. In every case it still calls `getPaymentQrCode(false)`. How that call behaves with no selected card still needs a look. Tests should pin down three things: a matching id sets the card and the flag, an empty or mismatched id clears both, and calling before any emission clears both.